Recycler view types across card, transaction, saved-card, e-pin and button rows are bare integers such as 5, 12 and 14, repeated in both models and holders. This makes collisions and mismatches easy to introduce and hard to spot. Every row type should come from one shared, named definition.

In `Card`, `getRecyclerType()` returns 12 for an unfinished application and 5 otherwise. A comment is the only thing linking those numbers to `ExistingCardAppHolder` and `CardHolder`, which hard-code the same values in `getViewType()`. `SavedCardHolder` and `CardSelectionHolder` also return 5. Other rows repeat the pattern: 14 for card menus, 1 and 2 for transactions, 4 for saved cards, 6 for statement info, 16 for buttons, 19 and 20 for e-pins. The risk is that a model and its holder drift apart. Adding an entry in a "Core.Enums" package that exposes these as named Int constants keeps the Int return types unchanged.

Every value has to stay exactly as it was, so rendering does not change. Each model and holder now needs the import. A test should confirm that each model's recycler type still equals its holder's view type and that unrelated types stay distinct.